This playlist manager still talks to the playlist loader and builder through member names that the shared Playlist API does not use, unlike the sibling managers. It needs to use that same loader and builder interface, so that failed loads are caught, fresh playlists are read correctly, and expanded playlists keep the source playlist's metadata.

Right now the load path calls loader.load, then bails out if loader.isCancelled() or loader.isInterrupted(). It judges the age against maxAgeMilliSecs, marks STALE when age is negative or over the limit, and otherwise calls loader.getPlaylist and marks FRESH. The expansion path copies description, imageName, logoName and url from the template onto the builder before addTracks(...).build(). The sibling managers use hasFailed, readPlaylist and the builder fields author, version, createdAt and maxAgeMillis. So this file is out of step: interruption is not the failure signal, and the copied fields are not the metadata the others preserve.

I will swap isInterrupted for hasFailed, getPlaylist for readPlaylist, and copy author, version, createdAt and maxAgeMillis from the template. I keep the early return, the status handling that onHandleIntent relies on for CANCELLED_LOADING, and the STALE/FRESH age bounds as they are. The timestamp field used for the age still needs a look against the loader. Tests should pin three things. First, a failed load returns early without setting FRESH. Second, an in-age load returns the readPlaylist result with FRESH. Third, an expanded playlist carries those four fields from its template.